The wallet lookup code is inconsistent across the app. Some screens call `Wallet.getWallet`, some `NetworkWallet.fromChain`, some `WalletHelper`. Some use getter-style methods and some use properties. That makes the per-chain wallet API hard to use and easy to misuse. The token detail screen should use one consolidated way to resolve the wallet for a chain. Its behaviour stays the same: the address check, the menu, seed import and the RPC chooser.

The token detail screen resolves the per-chain wallet in several different ways. It calls `NetworkWallet.getWallet(token.chain)` to get an address or a channel. It calls `NetworkWallet.findWallet(chainType.name)` and checks `account` to decide whether a wallet exists. For seed import it goes through `chainType.networkWallet().importFromSeed(...)`. Other screens use `Wallet.getWallet`, `NetworkWallet.fromChain`, or `WalletHelper.walletFor`/`getHelperOrNull`. The `NetworkWallet` interface itself is moving from getter methods to properties such as `channel`, `address`, `wallet` and `wallets`, so the callers here need to follow.

I'm standardising on two lookups. `NetworkWallet.walletFor(chain)` is non-null, for places that always expect a wallet object (the watch-address fallback and `showRpcChooser`). `NetworkWallet.findWalletFor(chain)` is nullable, for the menu, where a missing entry must read as "no address". The existence check becomes `wallet?.wallet != null`, because the interface's `wallet` property returns the stored `WalletInfo` or null. That keeps the meaning of the old `account` check without keeping a second name for it. For seed import I switch to `chainType.getNetworkParams().importMnemonic(...)`. I still need to confirm that it returns the same result stream that `subscribeResult` expects. The lowercasing of the decrypted words stays as it is.

Edge cases carry over unchanged. An empty address still hides `llAction` and shows the register panel. A non-`BaseEthChannel` channel still returns early from the RPC chooser. A test should check that a chain with no stored wallet still reports `hasAddress` false in both the detail view and the menu.